The places test treats a scene as listed with its picture once the list shows "Night" and the gateway's scene has a non-"0" photoid. It never checks that the listed scene carries that same picture id, so a wrong or stale photo id would go unnoticed.

Right now the wait in PlacesTest passes when two things hold: the gateway-side scene map has a photoid other than "0", and AppRun.shown on the first scene list contains "Night". Both can be true while the row in the list still holds an old or missing picture id. The text check only looks at the label, and the photoid check only looks at the server's copy. The point of the step is that the scene is listed from the app's own data together with its picture, so the test should compare the two.

I'd rather read the first adapter item of scenes[0] than add another text check. Cast to SmartHomeScene, its getPhotoId() turned into a string should equal scene.get("photoid"). That needs the SmartHomeScene import. Probably a scene whose picture is not stored yet is left out of the list, so the item can be missing or stale for a while. Putting this check inside the existing waitFor lets it retry until the list catches up. It comes last in the condition, after the "Night" check, so the cast only runs once the label shows.